This grid view still uses the old UI API: it imports Settings from its former package and overrides onDraw and onLayout. Those no longer match the renamed component methods used across the codebase. Bring it in line so it compiles and forwards drawing and positioning to its active child again.

Right now the class imports Settings from app.config. It overrides onDraw(Renderer) and onLayout(int x, int y), and both simply hand the call to the active child component. Other views are moving to draw and setPosition, and Settings has moved to app.settings. So these overrides probably no longer match anything in Component and would fail under @Override, or at best go stale. I keep the bodies as plain delegation and rename only the signatures and the calls on active, so the behaviour stays the same.

I should not confuse setPosition with the size hook. Elsewhere onLayout's role maps to setPosition, while the old loadAssets maps to onSizeChanged or setSize, so this class needs a check for any size-related override too. The onTouch and onStart methods look unaffected. A test should confirm that draw and setPosition on this view reach the active child with the same renderer and the same x and y.